Activities decide whether a server response succeeded by comparing the response code against a bare literal 200. That check is scattered across screens such as phone change, registration, withdrawal, settings and notices. The success code should be defined in one named place, so the meaning is clear and a future change happens once.

In this phone-change screen, initObserver watches two results. For "getCode", a code of 200 shows the message, disables the button and starts the countdown. For "editPhone", a code of 200 shows "修改成功" and finishes the activity. Both compare with the literal 200. The same literal appears in many other activities: withdrawal, web, register, emergency, about-us, settings, rule, notice and scheduling. The number means "the backend reported success", not an HTTP status the framework handles. Repeating it invites drift and hides that meaning.

I'll reference a shared constant, Contacts.HTTP_SUCCESS, from the furniture util package and import it in each activity. I could add a helper on BaseEntity instead, but that changes every call shape and lives in the common module. A constant keeps each condition's form, including the nullable it?.code comparisons, so behaviour stays identical as long as the constant equals 200. That value is the one thing to confirm. A test should check that Contacts.HTTP_SUCCESS is 200 and that a success entity still closes the screen.